When no socket broadcast has arrived, the hall list marquee keeps growing: every time the hall list screen is opened, the local label and "#lanveria#" are prepended again to the stored broadcast text. The marquee should show the label-plus-content text once, no matter how often the screen is opened.

Right now, when SocketManager.broadcastReceived is false, the screen setup builds a new string from the xiaolb_m label, "#lanveria#", and MessageCenter's current broadcast text, then writes it back with setBroadcastText. Because the result is stored, each later visit prepends the prefix to a string that already has it, so the label repeats and the marquee gets longer. I build the prefix once and skip the rewrite when the stored text already starts with it. I wrap getBroadcastText in String.valueOf so a null value gives "null" rather than throwing; it then gets the prefix, as it does today. I don't reset the text on each visit, because other code may set it and I'd rather not change that.

A test should open the screen twice with no broadcast received and check the prefix appears exactly once. It should also check that text without the prefix still gets it, and that nothing changes once a broadcast has arrived.